The background-read row helpers in RegleLigneLueEnFond (oublierLectures, relire, enAttente, apresLecture) cannot be called. The class has a private constructor, yet they are instance methods, so the settings page's calls on the class do not compile. They should be callable directly on the class, with unchanged results.

Today every helper in RegleLigneLueEnFond is a public final instance method, but the only constructor is private. No caller can ever get an instance, so code such as noteLueEnFond, which calls RegleLigneLueEnFond.apresLecture and RegleLigneLueEnFond.relire on the class, cannot compile. The methods hold no state and, apart from enAttente, only compare or pick their arguments. Making them static fits the private constructor's intent. A public constructor or an INSTANCE singleton, like the one Tr uses, would add an object with no purpose. Sibling rule classes such as RegleClavierFort and JoursReplay have the same shape and get the same fix. Other callers elsewhere in the project still need a look.

The Kotlin caller also passes relire's flags by name, as actif = and potentiellementVisible =. Kotlin does not allow named arguments for Java methods, and the third parameter is called maintenant anyway. So that call has to pass !released and ligne.parent != null by position. Tests should pin down that behaviour is unchanged. oublierLectures is true exactly when the two ints differ. relire needs a non-null dernier and both flags true, so a null dernier gives false. apresLecture returns ce when it is non-null, and plus otherwise. enAttente returns Tr's translation of "en cours…".